The delayed re-show of the text selection popup toolbar runs on a scheduler built by hand, which wraps a main-looper Handler inside Schedulers.from. The delayed show should run on the standard Android main-thread scheduler instead, so that main-thread work is handled the same way everywhere and is easier to follow.

In TextSelectionPopupManager, pendingShowDisposable comes from Completable.timer with SHOW_DELAY in milliseconds. Its scheduler comes from Schedulers.from, given an executor that posts each runnable through a new Handler(Looper.getMainLooper()). That works, but it's ad hoc. It makes a new Handler for every post, and it goes through RxJava's generic executor wrapper, so every delayed task has to hop through the executor plumbing. RxAndroid already provides AndroidSchedulers.mainThread(), which is the normal way to get main-looper scheduling. The action then runs there, reads activeToolbar, and returns early if it has been cleared.

I'll pass AndroidSchedulers.mainThread() directly and drop the Handler, Looper and Schedulers imports, since nothing else in the class appears to use them. I should confirm RxAndroid is already a dependency of this module. The null check on activeToolbar still covers a dismiss that lands during the delay. A test should check that the toolbar is shown on the main thread after the delay, and that disposing pendingShowDisposable or dismissing before the delay ends stops the show.